The vivo push receiver's click callback is typed against an unclear short name, c_2, and reads the click payload through an opaque h() call. Its intent is hard to see, so it is fragile to maintain. It should use the push SDK's documented notification message type and its named params accessor, with the "ext" click payload still captured.

Today VIVOPushMessageReceiverImpl overrides onNotificationMessageClicked with a parameter typed as c_2, imported from an unclear package, d.r.a.r. It logs the message, then stores message.h().get("ext") into clickExtra. A reader cannot tell what c_2 is or what h() returns. The override only binds as long as that odd type stays what the base OpenClientPushMessageReceiver expects. The receiver's behaviour is correct; the trouble is that it reads badly and is fragile.

I'll type the parameter as com.vivo.push.model.UPSNotificationMessage and read the payload with getParams().get("ext"). I'll keep the log line, the clickExtra assignment and the "ext" key exactly as they are. The @Override annotation stays, so the compiler will check that the signature matches the base class. Other files are getting the same treatment, with named XPopup, SmartRefreshLayout and HMS calls. I'll keep this edit to just this receiver.

A test should pin down that clicking a notification whose params carry "ext" leaves that value in clickExtra. When the key is missing, clickExtra should still come out null.